The typed-operand IL statement base class is out of step with the rest of the model. Statements elsewhere are validated through isComplete(), and variables expose their type through getDataType(). This class still overrides the old check(), reads the old type accessor, and uses the old name for the elementary-type test in its non-strict fallback. It needs to line up with those names so IL operand type checking builds and behaves like the rest of the model.

Today TypedOperandStatement overrides a final check() that first defers to super.check(). It then casts the operand to VariableReference and reads getVariable().getDataType4() into operandType; any exception there becomes the error "error getting datatype of IL operand". When the type is rejected, strict mode reports the "cannot be applied to data type" error. Non-strict mode first consults ElementaryType.isSupportedType on getTypeInfo(true) and only errors if that fails. Variable and Pou2 now use getDataType() and describe validation as isComplete, so this class has to override and call isComplete() and read getDataType(). The non-strict gate becomes ElementaryType.isBoolLikeType. I should still confirm whether that is only a new name or also narrows what non-strict mode accepts. I'll keep the method final and the error strings unchanged, and update the javadoc on operandType and getOperandType(), which say it stays null until the check runs.

Because the method is final, subclasses should not be overriding it. But any callers that invoke check() on IL statements, and the ILStatement base itself, probably need the same rename. A test should pin down four things: operandType stays null when the base validation fails, a non-VariableReference operand yields the datatype lookup error, strict mode rejects an unsuitable type, and non-strict mode accepts a bool-like elementary type while rejecting others.